Several names in the item store class say the wrong thing, and that makes the catalog-sync and ranking code hard to follow. Lists called "spare" actually hold the friend list, friend search results and the level, gold and Dina rankings. The method names in the catalog version check and the request for the player's own garden do not say what those methods do. One field on flower entries is named as if it held a thief icon, but it holds a type id. I want these names to say what the code does. Behaviour, saved data and packets must stay the same.

The catalog flow in this class works like this today. The method named applyItems takes the server's list of catalog metadata. It resets pendingWrites and sets pendingVersions to a new byte[9][]. For each entry it reads the stored version through loadItemType, which loads the "ItemType" + index record from PersistentStore. If nothing is stored, or the version differs, it asks the server for that catalog and increments pendingWrites. Then it clears the source list and calls syncPlayerInfo. Each load method (flowers, pots, animals, toys, worms, fertilizers, special items, avatars) decrements pendingWrites when it finishes and calls syncPlayerInfo again. Once the count reaches zero, that method saves the pending versions, nulls them, and requests the player's own garden by item id. So applyItems really checks catalog versions, loadItemType really loads a stored catalog version, and syncPlayerInfo really requests the garden once nothing is pending. I rename them checkCatalogVersions, loadCatalogVersion and requestOwnGardenWhenReady. The existing comment above the last one already describes it in those terms.

The fields have the same problem. spareList1 is the friend list. spareList4 through spareList7 hold friend search results and the level, gold and Dina rankings. The ranking test already relies on that: the level tab fills spareList5, the landlord tab spareList6 and the tycoon tab spareList7. I give them those names. I leave spareList3 alone, because I can't yet say what it holds. Giving it a guessed name would just create another misleading one. In the flower loading code, thiefIcon receives img.typeId. That is a type id, not an icon, and it probably links the flower entry to a worm item, so wormItemId fits. I still need to check the code that reads it before I settle on that. releaseCatalogs runs right after flushing is cleared and the catalog packet is processed. I'm renaming it buildCatalogInfoLines, but I need to re-read its body to confirm that the name matches what it builds.

I could add comments next to the old names, or keep deprecated aliases. Comments drift, though, and aliases leave two names for one thing in a small codebase that has no outside callers. A plain rename across all callers is cleaner. The packet sender methods these call sites use (sendByteCodeOf, sendInt, sendEmpty) have the same problem. They change together to requestCatalog, requestGarden and requestCatalogVersions. The "go home" action also requests the player's garden, so it gets the new sender name too. The dispatcher's per-catalog readers and GardenScreen's menu fields are being renamed in the same pass.

There is one edge case I must not break. The persistent record key "ItemType" + index stays exactly as it is, even though the loader method is renamed. Existing saved versions are stored under that key, and changing it would force every catalog to be fetched again. The pendingWrites counting has to stay identical too: every load method must still decrement and then call the renamed readiness check. If any of them missed that call, the garden request would never go out.

Every reference has to follow the renames. That means the dispatcher's call to the version check and the post-load call. It also means every place that reads the friend, search and ranking lists, whatever reads the flower's type id, and the ranking test's field references. The compiler will catch any I miss. Reflection-free Java makes this a mechanical change.

For tests, the ranking test should still show that each tab fills the right list: level, then gold, then Dina. It should keep asserting the first entry's name, level and value, now under the new field names. A catalog-sync check should show that the garden request goes out only after the last outdated catalog is loaded and saved, and exactly once.